The device identifier is typed as Object even though it is always a string read from preferences, so callers such as the API header builder have to call toString() on it. The return type should say what the value really is, and the other redundant casts and qualifiers should go.

DeviceHelper.getUniqueIdentifier currently declares Object, yet it reads a String from the "DeviceHelper" preferences and probably generates and stores one when none exists. So in API's header setup the value passes through toString() before StringHelper.encrypt gets it for the Appy-Identifier header. Narrowing the return type to String lets that call pass the value straight through and says at the API boundary what callers get. I don't want to keep Object and wrap the call in String.valueOf, because that only hides the mismatch. The header value is unchanged.

The same cleanup covers a few nearby spots. There is a cast to HttpRequestBase before addCustomHeader in NetworkHandler, a fully qualified java.util.Date in StatisticManager, redundant GCMServerRegister qualifiers on the nested types, and a "? true : false" ternary. Dropping the cast is only valid if httpRequest is already declared as HttpRequestBase, so I need to check that. I also need to check that Date is imported as java.util.Date in StatisticManager and that no other caller of getUniqueIdentifier depends on Object. A test should confirm the header still carries the encrypted identifier and that the id stays the same across calls.